When a record is written through the batched update path, the audit columns for creation (create timestamp, create user ID and create program ID) never get a value. Only the modify columns and the lock ID are set. Callers that mark the create audit fields as changed expect those values to be saved, and they should be saved the same way the modify audit values already are.

After firing the lock ID change, the batch update binding in this DB home handles only flags 23, 25 and 27. Those are modifyts, modifyuserid and modifyprogid. Each one increments flagCount and binds the value only when its flag is set and the value is non-null. The create audit fields sit in the interleaved slots 22, 24 and 26, and nothing binds them. I assume the SQL built for these flags includes those columns in that same interleaved order. I want to check that against the statement builder. If it does, then once a create field is flagged, every later placeholder gets the wrong value.

The fix binds createts, createuserid and createprogid inside that interleaved sequence, each under the same flag-and-non-null guard. I use setTimestamp and setStringIntoPS with the same arguments the modify fields use. Putting the three together at the end would be wrong, because the flagCount order has to match the column order. The other DB homes need the same treatment with their own flag numbers. A test should flag all six audit fields and check the values persisted. A second test should flag a create field while leaving its value null, and check that no placeholder is used and no later one is misaligned.